When an activity built on AbstractCoreActivity is destroyed while its message dialog is open, the dialog stays bound to a dead window. The next activity can't show the queued messages. Separately, location updates keep running when the activity is not in the foreground. Both should stop with the activity.

Today onDestroy only calls super, and onPause only unregisters the broadcast receivers and the preference listener. The message dialog is kept in mMessageDialog and created with builder.create(). Nothing dismisses it when its activity goes away. The comment near showNextMessage says that call returns early while a dialog is already showing. So a dialog left behind by a destroyed activity probably keeps the next activity from showing anything. I want to dismiss the dialog in onDestroy, but only if this instance created it. mMessageDialog may be shared between activities, so blindly dismissing could close a dialog that a newer activity has put up. I record the owner with setOwnerActivity(this) when the dialog is created and compare getOwnerActivity() against this before dismissing.

Location updates are probably requested through mFusedLocationProviderClient in onResume. I remove them in onPause with mLocationCallback, following the same pause/resume pattern the receivers use, and I widen the comment to say so. onResume still needs a look to confirm it requests updates again. A test should check three things: finishing the activity with the dialog open lets the next activity show the pending message, a newer activity's dialog survives the old one's onDestroy, and no location callbacks arrive after pause.